Several data-binding implementation classes look up their id-only views through R.id_2 rather than the standard R.id class. This one maps img_item_fragment_home, txt_item_fragment_home_date, group4 and guideline2 that way. Those lookups should use the project's normal R.id ids so the views resolve consistently with the other generated bindings.

In the static initializer, sViewsWithIds maps four views that have an id but no binding expression to bindings slots 6 through 9, after the bound views in slots 0 to 5. The keys currently come from R.id_2. It is unclear why that name is used instead of R.id. The same R.id_2 pattern appears across many sibling binding classes (view2, view_pdf_seprator, rad_item_filter_blank, and others), so this is a project-wide reference problem, not one local to this layout. The fix is to switch each key to R.id and keep the same names and slot numbers, so the mapBindings slot layout is unchanged.

I don't add an alias or rename the resources, since R.id is what the layouts and the other bindings should share. All remaining R.id_2 references across the project, including in files I'm not editing now, still need a search so none are missed. A test should inflate this layout and check that slots 6 through 9 are non-null and are the views with the matching ids.